The generated binding classes type the observed fields they watch as `NonBlockingJsonParser` when they are really `MutableLiveData`. `onFieldChange` casts the incoming object to the wrong type. That risks a ClassCastException when a live-data field changes, and it makes the bindings misleading to read. The binding classes should treat these observed fields as the live-data holders they are, so change callbacks work as intended.

In this binding, `onFieldChange` sends local field ids 0 and 1 to `onChangeField0` and `onChangeField1` and ignores any other id. Before the call it casts the object to `NonBlockingJsonParser`, and both handlers declare a `NonBlockingJsonParser<String>` parameter. The handlers only compare `fieldId` against `getCompanyAccounts.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, an unclear name, and set bit 0 or bit 1 of `dirtyFlags` under a lock. So the parameter's type is never used. It still matters, though: the objects registered under these ids are probably `MutableLiveData<String>` instances, and a cast to an unrelated type fails at runtime. I'll import `androidx.lifecycle.MutableLiveData` and use it for both casts and both handler signatures. I'll leave the dirty-flag logic and the id check untouched.

Other binding classes have the same fault and need the same fix, each keeping its element types. I should not replace casts that point to a different type, such as the `ProtoBufTypeAliasBuilder` slot in `AddCardInfo`. A test should register a `MutableLiveData<String>` under ids 0 and 1 and fire a change with the matching field id. It should check that the right dirty bit is set, that no ClassCastException is thrown, that a non-matching field id returns false, and that local ids other than 0 or 1 return false.